The codebase still looks up a view's lifecycle owner with the old static `ViewTreeLifecycleOwner.get(view)` call. Newer lifecycle releases deprecate it in favour of the Kotlin `findViewTreeLifecycleOwner()` extension. I want every such call site moved over, so the build stays clean of deprecation warnings and keeps working after a lifecycle upgrade, with unchanged runtime behaviour.

In RoomBgView the default-background preload launches on the lifecycleScope of whatever `ViewTreeLifecycleOwner.get(this)` returns. A null owner means nothing launches, and later loads fall back to the resource. The static accessor is probably deprecated by the lifecycle version the project is moving to. The direct replacement is the `View.findViewTreeLifecycleOwner()` extension. It also walks up the view tree and returns null when no owner is found, so the null-safe chain and the `isDefaultBgLoaded`/`preloadJob?.isActive` guard stay exactly as they are. The fix here is just the import and the one call.

The same swap has to happen everywhere the old call appears: MomentPostHolder, the `viewTreeLifecycleScope` extension, VoteDialog and BindEditTextView. Leaving any behind keeps the warnings, or breaks the build once the API is removed. A search should confirm none remain. Tests should pin two cases. An attached view with an owner still starts the preload once. A detached view launches nothing and leaves `preloadJob` null.